On the college screen, switching quickly between video category tabs can show the wrong list. A reply for a tab the user has already left can arrive late and replace the list of the tab now selected. When a request fails, the user gets no feedback at all. Stale replies should be ignored, and failures should show an error message.

Right now getFragmentData builds a request with the category id and posts it with the activity itself as the RequestResult, so every reply goes straight into the activity's onSuccess. That handler has no way to tell which tab a reply belongs to. If the user taps a second tab before the first reply comes back, whichever reply lands last fills the list. Likely the fix is to wrap the callback per request. The anonymous RequestResult keeps the request's own hashmap (made final so the inner class can read it) and compares its "id" with vtlist.get(curRadio).getId() at the time the reply arrives. Only a match is forwarded to CollegeActivity.this.onSuccess. Failures always go to onFailure. I prefer this to adding a request counter or cancelling calls, because the id is already in the map and cancelling depends on what XUtilsRequest supports.

onFailure only logs today, so I add a Toast with R.string.Error_Get_Data. That string resource needs checking. A test should switch tabs before the first reply arrives and check that the late reply is ignored.